The Alipay recharge path in AliPayModel drives the UnionPay (chinaums) payment plugin through unclear short names: an f.e.a.a.c_2 object with fields a and b, passed to b.a(context).a(...). Nobody reading it can tell which field is the channel and which is the pay data, or what call starts payment. The code should use the plugin's real API, UnifyPayPlugin and UnifyPayRequest, with readable field and method names. Behaviour must stay exactly the same, so the file can be maintained and checked against the SDK documentation.

Today, when the server's order string contains both "{" and "}", AliPayModel builds a c_2, sets b to "02" and a to the raw response, and hands it to b.a(applicationContext).a(payInfo). Otherwise the string goes to Alipay's PayTask. The brace branch returns the single-entry map {"pppay": "true"} instead of an SDK result. The logic is fine. The trouble is the names: c_2.b is really the pay channel, c_2.a is the pay data, b.a(ctx) gets the plugin instance, and .a(request) sends the pay request.

The fix is to refer to com.chinaums.pay.api.UnifyPayPlugin and UnifyPayRequest directly. I'll set payChannel to "02" and payData to the response, then call getInstance(applicationContext).sendPayRequest(payInfo). I'm not adding a wrapper class, because every call site gets the plugin through getInstance, and using the SDK names keeps each one matchable against its docs. The header comment mentions c_2 and b.a, so it needs updating too. The brace test, the Log.d call, the EventBus WeChatAndAliPayEvent posting, the 10108 mapping and the "pppay" map all stay as they are.

Other callers use the same short names and have to move together, or the build breaks once the old imports go. PaymentActivity has two of them: its setListener toast and the "01" WeChat-via-UMS request. ChargeActivity's RxJava and EventBus imports are renamed along the same lines. A test should pin down three things. A braced response sends a UnifyPayRequest with channel "02" and payData equal to the response, and the Single emits {"pppay":"true"}. A response without braces still reaches PayTask. Error code 10108 still yields NotRealNameYetException.